Every call to CallRest.get must cast its result to the response type, even though that type is already passed as the class argument. The casts clutter every activity and can silently mismatch the class passed. Callers should get the requested response type back directly.

In this activity, the background tasks for "listacentros" and "listaoperarios" call CallRest.get with ListaGremiosResponse.class and ListaOperariosResponse.class. They then cast the returned value to that same type. The same pattern repeats in TareasPendientesActivity, MenuInicioActivity, InicioActivity and AlmacenSecondActivity. It covers gremios, tareas, tarifas, login, serial-number and Respuesta calls. CallRest.get probably returns a plain Object or a raw type today, which is why every caller casts. The fix is to make get generic over the Class argument, so the compiler ties the return type to the class passed in.

I prefer that to adding a typed wrapper per endpoint. Per-endpoint wrappers would multiply methods for no gain, since the class token already carries the information. CallRest itself still needs a look to confirm its signature and how it builds the object from the class. Once get is generic, I drop every cast across all callers. Any leftover cast would compile but stay redundant. A null return stays a null whether or not it is cast, so the existing null checks behave as before. The main check is that everything compiles without casts. A test should also confirm that a call returns an instance of the requested class.